The reader settings bottom sheet and several other sheets and fragments refer to resources by raw integer literals, such as 2132017904 for the bottom-sheet theme and 2131363080 for a theme-choice view. These numbers are unreadable, and they break without warning when resource IDs are regenerated. A wrong number still compiles and then fails at runtime. The wanted outcome is for these places to refer to styles, view IDs, strings, drawables, fonts and attributes by their generated resource names. The code should then be reviewable, stay correct across builds, and let the compiler catch a reference to a resource that is missing.

Right now ReaderSettingsFragment returns the literal 2132017904 from getTheme. It finds the linear container with findViewById(2131362174) and matches the theme-selection view IDs against bare numbers like 2131363080 and 2131363076 to pick LIME, BANANA, APELSIN, DARK or GRAY. It also builds the paragraph-indent label from getString(2131952094). All of these work only as long as the generated R values keep those exact numbers. They carry no meaning when read, and any resource reshuffle quietly points them at the wrong style, view or string. The same theme literal 2132017904 recurs in CollectionRulesFragment, SectionsFragment, ReviewBottomSheetFragment and FolderSelectSheet. Those probably all share one bottom-sheet overlay.

The fix is to import ru.zenvavo.R and replace each literal with its symbolic name. The theme becomes R.style.ThemeOverlay_App_BottomSheetDialog. The container becomes R.id.linear_container. The five theme choices map to R.id.theme_name_white_profile, theme_name_light_profile, theme_name_black_profile, theme_name_profile1 and theme_name_profile2. The indent label uses R.string.reader_paragraph_indent. The name-to-theme pairing looks odd: white maps to LIME and profile1 maps to DARK. I keep each existing number-to-theme mapping exactly as it is and only swap in the name that matches each number. The behaviour stays identical; I am not reassigning themes. In a when expression, Kotlin branch conditions need not be constants, so R.id values remain valid branch conditions.

I am doing this as a file-by-file replacement rather than adding a separate constants object. A constants layer would just be another table of hand-kept numbers, and R already is the source of truth. I do it only where I can confirm each number's resource name. Some literals, such as getString(2131951856) near the margin label, stay as they are for now and still need resolving. The same goes for the tracking id values in the CollectionRulesFragment binding code and a couple of colour attributes in TeamMembersFragment. Converting them on a guess would be worse than leaving them.

The other fragments get the same treatment for their theme, view IDs, font, drawables, strings and attributes. Any of them that call getTheme must agree on the one overlay. To test, I open the reader settings sheet and confirm it uses the bottom-sheet overlay and that the container tint applies. Tapping each of the five theme options should apply the same ReaderThemes value as before, and the indent label should show the expected text followed by the pixel value. A build-time check also helps: if any of the names do not exist in R, compilation fails, which is exactly what the raw numbers never gave us.